When zoom is turned on for the photo viewer, the image jumps from its normal fitted, centred look to its raw pixel size, pinned to the top-left corner. Large pictures overflow the view and small ones sit tiny in the corner, and zooming starts from that wrong baseline. The picture should stay fitted and centred within the view, respecting padding, when zoom is enabled. It should also stay that way after the view is resized or given a new image.

Today `enable()` switches the scale type to MATRIX, resets `matrix`, sets `scale` to 1 and applies the identity matrix. An identity image matrix draws the drawable at its intrinsic size from the top-left of the content area. That throws away the centred fit the view was showing, and the pinch scaling then multiplies from that raw size. What I want instead is for the base matrix to map the drawable's intrinsic bounds onto the content rect with `Matrix.setRectToRect` and `ScaleToFit.CENTER`. `scale` stays at 1 as the logical zoom level relative to that fit, so the scale clamping in `onScale` keeps meaning "relative to fitted". I'll put the reset-and-fit logic in one private helper and call it from `enable()`.

There are edge cases. The drawable may be null, or the view may not be laid out yet (width 0). In that case the helper falls back to the identity matrix. It must then run again once real dimensions arrive, so I'll override `onSizeChanged` and `setImageDrawable` to refit. I'll do that only when `scaleDetector` is non-null, so a view that never enabled zoom keeps its normal scale-type behaviour. Intrinsic size can be -1 for some drawables (colours, for example), which would give a bad rect. That probably needs a look. A test should check that an image larger and one smaller than the view both end up centred and fitted after enable, after a resize and after swapping the drawable. It should also check that pinch zoom starts from that fit.